The sound on/off switch on the entry menus (sudoku, memory, animals) does nothing for the rest of the app. Turning sound off there still leaves click sounds playing on other screens, such as the main menu and the games. One switch should silence every screen's click sound, and switching it back on should bring the sounds back everywhere.

Today the btn_on and btn_off listeners in sudoku_giris_menu write to an unqualified sound_on, and the other entry menus do the same with their own static copy. The click-sound code elsewhere reads a different field. top_sayisini_bul's button_ses, for example, checks hafiza_menu_ana.sound_on against "1". So each menu flips its own flag, and nothing that plays sounds ever sees the change. The visibility swap works, so the switch looks like it responds, but the state goes nowhere.

I'll make zor_menu.sound_on the single shared flag. The toggle listeners here, in hafiza_giris_menu and in hayvanlar_giris_menu will write it, and button_ses in top_sayisini_bul will read it. The per-class sound_on fields can stay declared, but their comments must say the buttons no longer write them. Other readers of the old per-class fields probably still need a look. The value stays the string "0" or "1", and the readers compare with ==, so it relies on both sides using the same literal.

The test should toggle sound off in one menu and assert that music stays null in zor_menu and top_sayisini_bul. It should then toggle sound back on and assert that music is created, including in this sudoku menu.